DownloadedFragment subscribes to its items stream and its adapter's action stream through unclear helper types: `Utils.autoDisposable`, a hand-built `AutoDisposeObservable` with a cast scope, `unnamed.Consumer` and `ErrorHandlers.onErrorMissing`. This is hard to read and to maintain, and it does not match the standard AutoDispose and RxJava 3 APIs that neighbouring screens such as the archive now use. The fragment should subscribe through the regular libraries and keep the same behaviour: state updates still reach the list, delete actions still ask for confirmation, and subscriptions still end with the lifecycle.

In `onResume` the fragment builds a converter with `Utils.autoDisposable(lifecycleScopeProvider)`. It then constructs `AutoDisposeObservable(0, stream, converter.scope as AutoDisposeScope)` by hand and subscribes with a `Consumer` and `ErrorHandlers.onErrorMissing`. It does this twice: once for `viewModel.itemsStream`, which drives `updateItems`, and once for `adapter.actionStream`, where delete clicks are intercepted for a confirmation dialog. The cast and the magic `0` argument hide intent. They also tie the fragment to helpers that the rest of the project is moving off, since the archive fragment and view model are switching to `autodispose2`, `io.reactivex.rxjava3` and rxbinding4.

The idiomatic form is `stream.to(AutoDispose.autoDisposable<T>(lifecycleScopeProvider)).subscribe(...)`. It replaces the manual wrapper and needs no cast. `Functions.ON_ERROR_MISSING` keeps the behaviour for an unhandled error, sending it to the global handler instead of swallowing it, so the error path does not change. The consumer bodies stay as they are. I give the type argument explicitly, `DownloadedState` for the items and `PublicationPreviewAdapter.PublicationPreviewActions` for the actions, because Kotlin can't infer it from the scope provider alone.

This only compiles if `itemsStream` and `actionStream` are typed as RxJava 3 `Observable`s. The new adapter exposes a `PublishSubject`-backed `Observable`, but the view model's `itemsStream` type still needs a look. A test, probably instrumented, should check three things: emissions reach `updateItems` while the fragment is resumed, subscriptions are disposed once the lifecycle scope ends, and delete actions still open the dialog.